RuleReader has fallen out of step with the renamed receipt repository API. Its name lookup must answer to `findByName`, the name callers now use. When only the remote database is configured, the shift-number lookup must return the paragons for that key, as the remote backend now exposes them.

RuleReader implements ReceiptRepository2 and routes each call to DatabaseFactory.dbFacade if it is set, otherwise to DatabaseFactory.remoteDb, otherwise to an empty cursor. The name lookup is still declared as findRecords under @Override. The repository API is being renamed across the project, so this probably no longer matches the interface and breaks the build. I rename it to findByName and keep its body as it is, still delegating to dbFacade.readProducts first. A second method with the same shape calls remoteDb.readByCode(shiftNumber) in its remote branch, and the remote backend now provides readParagonsByCard for this lookup, so I switch to that. I leave the dbFacade.readDocument branch and the empty-cursor fallback alone, because callers rely on never getting null.

I still need to check every other implementation and caller of findRecords and readByCode. A test should cover two cases. With dbFacade null and remoteDb set, the shift-number method should reach readParagonsByCard with the same key. With neither set, it should still return an empty cursor.